WebActivity, along with several other classes in the app, does its null checks through an unclearly named helper, `i.p.c.h_2`. Its overloaded `a(...)` methods tell the reader nothing about what they check or throw. I want these calls moved onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API, which is what the other converted files use. Anyone reading the screen setup should be able to see at a glance that a not-null expression check is happening. The behaviour of the web screen must not change.

Right now `onCreate` in WebActivity reads the "title" and "url" string extras. It looks up `ivBack`, `headerTitle` and `webView` with `findViewById`. After each of those calls it hands the result to `h_2.a(value, message)`, passing a message that echoes the source expression. The name `h_2.a` doesn't say what it does. From the way it is called, it is probably an assert-not-null on an expression value. The comment already notes that `getStringExtra` returns null when an extra is missing, so this check is where that failure would surface. That is why the call should say what it is.

I'm switching each of these calls to `Intrinsics.checkNotNullExpressionValue` and swapping the import to `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, so any failure text reads the same. I'm not dropping the checks or replacing them with hand-written `if (x == null) throw` blocks. The other classes being converted map the same helper onto named Intrinsics methods: the two-argument value check, the bare `throwNpe`, and parameter checks go to `checkNotNullParameter`. Using the same vocabulary everywhere keeps the codebase consistent. This file only uses the expression-value form, so no other overloads matter here.

I should check that the project's Kotlin stdlib version actually provides `checkNotNullExpressionValue`. I also need to make sure no remaining file in the project still imports `i.p.c.h_2` before that class could be deleted. A test should launch WebActivity with both extras present and confirm the header title is set and the back arrow finishes the activity. It should also launch without "url" and expect a NullPointerException to be raised.